The "other banks" section of the accounts/banks screen builds its lazy rows through a separate row-content class. That duplicates the bank-row case of the shared bank/transaction list content. Rendering should go through one typed implementation, so bank rows stay consistent across the list and there is less duplicate code to maintain.

Right now, AccountsBanksContent builds a BankRowsContent for the otherBanks items. It passes the list, showLoans, source, bankFunction, selectedBankId, bankDimensions, the two bank states and bankSelectedState. The result is wrapped in a ComposableLambdaImpl and handed to scope.items together with the count, key and type functions taken from otherBanks. BankAndTransactionListContent already has a case-0 path that renders bank rows. I am retyping its bank-row constructor to take a BanksViewModel and a MutableIntState, and its case-0 branch to cast the scope to LazyItemScope. That makes it a direct fit for these arguments. I am also dropping its unused transaction-row constructor.

The simplest step is to construct BankAndTransactionListContent with the same argument order at this call site. Count, keys, types and the lambda key stay as they are. I still need to check that source is a BanksViewModel and bankDimensions a MutableIntState. A test should confirm that other-bank rows render and select the same way as before.